Several shopping tests take shortcuts the app never takes. The dining test opens a shop with a direct click on the list row, which skips the touch detector laid over the list, so a broken tap path would go unnoticed. The gone-shop test builds the detail screen from a made-up shop ID rather than reaching it from the list. The detail screen's image is never checked, and two tests prepare their intent while holding the server lock. The tests should follow the real user path end to end, so that failures reflect what users would see.

Today the dining-shop test in ShoppingTest calls performClick on the "Golden Dragon" row and then reads the next started intent. That proves the row's click listener works, but on a real device a finger lands first on whatever sits over the list. The layout has a view with id scroll_detector covering the list, which a finger reaches first, so a performClick on the row skips it entirely. If that detector swallowed taps or stopped passing them down, this test would still pass. I want one test that delivers a tap the way a finger does.

To do that I need a small static helper, tap(Activity, View), next to the existing drag helper. It finds the row's window location and the detector's window location, and works out the row's centre in the detector's coordinates. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP to the detector. Sending the events to the detector, not the row, is the whole point, because the detector's dispatchTouchEvent then decides whether the row gets the tap. I only use it in the dining test. The other tests keep performClick, since their subject is what happens after the click, not the touch routing. Once the detail screen loads, I also assert that the SimpleDraweeView iv_shop_detail has a controller. The text fields are already checked, but nothing shows that the header image was ever given something to load.

The gone-shop half of suspendedBookingOnlyExplainsAndAGoneShopShowsTheServerMessage builds a ShopDetailActivity intent from main with shopID "99". The app never produces that intent, and the ID is not one the list ever showed. The realistic case is a shop that was listed when the user opened the list but is gone by the time they tap it. So I remove the first entry from the server data's "shops" array (Golden Dragon), click Golden Dragon's row, which is still on screen from the earlier load, and start the detail screen with the existing open helper. The alert must then carry the server's "This shop is not in the mall any more." message. The method gains throws Exception, probably because open declares a checked exception; that needs a quick check when I write it.

In couponFilterTickedWhileLoadingAppliesToTheFirstList and the test where both screens close before the answers arrive, chineseList() is called inside synchronized (server). Those blocks hold the lock so that server answers wait until the screens are set up. If chineseList() itself has to reach the server to build the intent, which it probably does given the flow from the landing screen, it would block or stall on a lock the test already holds. Building the intent before entering the block keeps the lock scoped to what it is meant to delay: the answers to the screens under test.

With these changes, TimeUnit and ShadowLooper are no longer used here, so those imports go, and SimpleDraweeView is imported for the new assertion. The other files in this round, the way-finding, booking and club tests, share the same ServerTestBase approach. Nothing here depends on them beyond what ServerTestBase already provides.

What the tests should pin down: a tap routed through the scroll detector opens the detail screen with shopID "1" and isDining true. The detail screen shows the shop's fields and has its image controller set. Tapping a row whose shop has since vanished shows the server's message. The two lock-holding tests still see their delayed answers without depending on the intent being built under the lock.